When the startup screen finishes its checks, the app does not decide where the user goes next. It picks one of three icons instead, and the choice compares two unrelated preferences, the nearby search range and the app version. The app should instead choose the next screen. A first start should open the terms of use. A user who has not agreed to the latest terms should see the re-agreement screen. Everyone else should go home. The startup log lines are also empty debug calls that say nothing about which path was taken, and each should say what happened.

Today `initializeScreen` runs the status check, the map init check and the map SDK prewarm in parallel and awaits them. It returns early on cancellation, on an auth error, when the map is unsupported and when any task reports false. Only after `startupViewModel.startupChecks()` does it set `dialogIconEvent`, and it sets it to a drawable: `ic_start` when `isFirstUse()` is false, otherwise `ic_start_travel` or `ic_start_notrip`. Which of those two depends on whether `nearbySearchRange` is at least `version`. That comparison is not meaningful for deciding a flow, and nothing about the terms a user has agreed to is consulted. Every log call is a bare `Logger.debug()`, so the log cannot tell one exit from another.

I want the value emitted to be a navigation destination id, following the order `MainActivity.showCurrentErrorScreen` returns to. If the tutorial-launch flag is not set, the destination is `termsOfUseFragment`. If it is set, I compare the accepted terms version with `applicationPrivacyPolicyVersion`. When the accepted version is at least the policy version, the destination is `homeFragment`. Otherwise it is `reAgreementOfTermsFragment`. The comparison is `>=`, so a user whose accepted version equals the current one goes home rather than being asked again.

I read both preferences through their property delegates on `AppPreferences`. `tutorialLaunch` uses index 28 and `acceptanceVersion` uses index 1. That form is unclear, and I need to confirm those indices really map to those properties. I keep using the existing `dialogIconEvent` rather than introducing a separate event. Its observer probably has to change from treating the value as a drawable to navigating to it, and that still needs a look. The splash screen should stay underneath so MainActivity can pop back to it. I also move logging to Timber with a short message at each exit: "cancelled", "status check failed", "map not supported", "initialize error" and "startup checks done".

The early returns stay as they are, so on cancellation or any failed check no destination is chosen. The destination is still chosen only after `startupChecks()` runs. A test should pin down four cases. An unset tutorial flag gives the terms of use. A set flag with an older accepted version gives re-agreement. A set flag with an equal or newer version gives home. Each failure path leaves the event untouched while setting `errorEvent` to `MapNotSupport` or `InitializeError` where expected.